NodeRenderers is meant to hold text and data node renderers and the unknown-type fallback, but it also carries an unrelated coroutine-context joining helper. That logic should live where it is used, so the renderer object stays focused and no longer depends on coroutine types.

Today NodeRenderers exposes a static J(element, context) that just returns context + element. Its doc comment even lists "coroutine-context joining" as one of the object's jobs, and J's signature is why it imports kotlin.coroutines.CoroutineContext. The one caller I know of is WidgetRenderer.elementPlus, which forwards straight to NodeRenderers.J. That makes a rendering object depend on coroutine plumbing for a single expression, and the name J says nothing about what it does.

I'll inline context + element into elementPlus and drop J, its import, and the doc comment's mention of it. I could keep J as a deprecated forwarder, but it is trivial and unclearly named, so deleting it is cleaner. Before deleting, I still need to search the project for other callers of NodeRenderers.J and point them at elementPlus. The operand order matters: it must stay context + element, because the right-hand side of a CoroutineContext plus wins when keys collide. A test should check that elementPlus returns the element when the context already holds one with the same key.